In ForumApi, the request methods for creating threads (createThread, createPlainThread, createVideoThread), deleting a thread (deleteThread) and updating user info (updateUserInfo) build their request data in a local map named `header`. These values are request parameters, such as the module, action, subject, content, attachment ids and encoded image, not HTTP headers. The name misleads anyone reading or maintaining the code about what is sent and where. The map should be named for what it holds. Requests must stay exactly the same: same keys, same values, same conditions, same callbacks.

Each of these five methods creates a HashMap<String, String> called `header` and fills it with keys like "m", "a", "gsdam", "subject", "content", "tid", "username", "img", "video_id", "attach" and the indexed "attach_ids[i]" entries. The map then goes to UniversalRequest.postWithTag or UniversalRequest.requestWithTag as the request data. Its contents are plainly form or query parameters for ApiUrls.BASE_URL. Calling the map `header` suggests HTTP headers, which is wrong. Someone adding a real header later, or debugging a missing field, could easily be misled.

The fix is a local rename from `header` to `params` in each method. This name matches what the data is, and it is short. I considered a more specific name per method, or pulling the shared "m"/"a"/"gsdam" setup into a helper, since three methods repeat the forum/newthread/gsdam triple. That would change structure and is more than this cleanup needs. A helper would also make it harder to check that the values put into the map are unchanged. A plain rename keeps every method readable on its own and can be checked line by line.

The logic must stay identical. In createThread, attach_ids entries are only added when imgids is non-null and non-empty. Keys are indexed from zero, so [7, 9] still gives attach_ids[0]=7 and attach_ids[1]=9. In updateUserInfo, "username" is only added when it is not empty. An existing, non-empty file is still sent base64 encoded as "img", and a missing or empty file still sends an empty "img". If ImageEncoder.encode throws, the method still calls listener.onError(-1, message) and returns before posting. createVideoThread still adds video_id only when it is non-null. It always puts subject and content, even when they are null, and adds "attach" only when imgs is not empty. deleteThread still goes through requestWithTag with the map in the same argument position. None of these conditions or argument orders change.

Because the variable is local to each method, nothing outside ForumApi is affected. The UniversalRequest signatures and the callbacks (AttachThreadCallback, UserInfoCallback, NewThreadCallback, VideoThreadCallback) stay as they are. The one risk is a missed occurrence inside a method, which would simply fail to compile. I also need no leftover `header` reference in any of the five methods. Other methods in this class probably use the same naming and could get the same treatment, but I am limiting this to these five.

For testing, nothing behavioural should differ, so the useful check pins down the exact map contents each method passes to UniversalRequest. For createThread with two image ids, the map should hold the indexed keys plus m, a, gsdam, subject and content. With a null list it should hold no attach_ids keys. For createVideoThread with a null videoId and empty imgs, video_id and attach should be absent, while subject and content are present even if null.

For updateUserInfo, three cases matter: a missing file gives an empty "img", an encoding failure triggers onError and nothing is posted, and an empty username is left out. For deleteThread, the map should carry m=forumcp, a=delthread, the tid and gsdam. If tests like these pass before and after the rename, the cleanup is confirmed to change nothing on the wire.